The error-handling coroutine class for the auto-payments list screen has the wrong method shapes. It implements Function2 without type arguments. Its `create` takes the continuation first and the scope second, which is the reverse of the order the coroutine machinery passes them in. Its `invoke` is fully untyped. The class should match the (scope, continuation) contract so that it compiles and dispatches correctly, in line with the other screens' error handlers.

Right now `AutoPaymentsErrorCoroutine` extends SuspendLambda and implements raw `Function2`. It declares `create(Continuation, Object)`, so it probably does not override the base `create(Object, Continuation)` at all. When the lambda starts, it would then fall through to the base implementation instead of building a fresh instance that carries `viewModel` and `error`. `invoke(Object, Object)` casts the first argument to CoroutineScope and calls the misordered `create`.

I'll parameterise the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and swap `create` to `(Object obj, Continuation continuation)`. `invoke` then takes `(CoroutineScope, Continuation<? super Unit>)` and forwards in the same order. The alternative is to keep the raw signatures and only reorder the arguments at the call site. That would still leave `create` failing to override the base method, so fixing the declarations is the right move.

The notifications `LoadErrorHandler` gets the same treatment, which keeps the handlers consistent. The body stays the same: it builds a new instance and runs `invokeSuspend(Unit.INSTANCE)`. The existing CoroutineScope cast becomes redundant but harmless. A test should launch the handler and check that the view model sees the error, with `create` returning a new instance that holds the same `viewModel` and `error`.